The request-performing interface is called `Network2`, a name whose "2" suffix suggests a second or temporary version and means nothing to readers. It appears throughout the public API: the dispatcher, `RequestQueue` constructors and the overridable `createRequestQueue` hooks. It should carry a plain, stable name so code that uses and extends it reads clearly.

Today `NetworkDispatcher` stores a `Network2` and takes one in its constructor, and the same type appears in the `RequestQueue` fields and constructors, in `RequestExecutor.createRequestQueue` and its overrides in `OkHttpStack` and `AuthorizedRequestQueue`, and in `BasicNetwork`'s implements clause. The interface only describes something that performs a request, so the suffix adds nothing. I am renaming it to `Network`, which matches `NetworkDispatcher`, `networkQueue` and `BasicNetwork`. A thin alias or subinterface would keep two names alive, so a straight rename is cleaner.

Nothing changes in behaviour. Only type names change: fields, parameters, the interface declaration, and the `BasicNetwork` doc comment. Because `createRequestQueue` is a protected hook, every override has to change along with the base signature, or it stops overriding and won't compile. I also need to search the project for any leftover references to `Network2`, and probably for any other type already named `Network` that could clash. A compile of all modules is the real check. The existing dispatcher and queue tests should pass unchanged.